When a student passenger is downgraded to an adult ticket because student conditions aren't met, they are never chosen as guardian, so children in the order may copy ID details from no one or from the wrong passenger. Separately, an empty 12306 passenger fetch leaves the loading dialog on screen forever. Both should be fixed.

The loop sorts selectedPassengers with PassengerComparator, then uses flagH so the first passenger reaching a guardian-setting branch becomes guardianPassenger, and child tickets copy that passenger's ID details. The isStudentTypeToAdult branch only changes the type to "成人票" and never touches flagH. So a downgraded student, who is now effectively an adult, is skipped as guardian even when first in sorted order. If the only adult-like passenger is a downgraded student, children may get no guardian at all. The fix is to give that branch the same flagH check-and-set the other adult branches use, rather than reorder the branches. The existing comment says downgraded passengers never become guardian, so I'll update it to say they can. A test should check that a lone downgraded student plus a child yields that student as guardianPassenger.

In the 12306 fetch callback, the dialog is presumably dismissed later on the saveT6Passengers path. When passengers is null or empty nothing runs, so the spinner probably stays up. I'll call dissmissDialog in an else branch.